The main-tabs test stops at the moment the cart tab opens the login screen for a signed-out user. It never checks what happens after login, so a user could sign in from the cart tab and land on an empty or stale cart without any test noticing. The test should cover the whole path. A user who already has items in their cart on the server, and who is not logged in on this device, taps the cart tab and signs in. The cart tab should then list their items with the right quantities.

The test `tabsSwitchCartAsksLoginBackWarnsFirst` starts `MainActivity` with no stored login. It walks the home and classify tabs, then taps `rbShoppingCart`. It checks that `ShoppingCartFragment` is shown and that the next started activity is `LoginActivity`, and then it moves on to the home tab and the back-key warning. Nothing checks that the cart fragment refreshes once login succeeds. That refresh is the point of sending the user to log in, and it is the part most likely to break: the fragment has to notice that it came back from login and reload.

I want the user to have real cart contents that the test can recognise. So I create a user with `newUser()`, log in, add a product through `CartTest.addToCart(106, 0, 2)` so the quantity is 2, and then `clearStoredData()` so the device is signed out while the server still holds the cart. This uses the app's real paths instead of filling server data by hand. The shared login and cart helpers keep it consistent with the other tests. I'm assuming `addToCart` is a static helper, since that is how the address test also calls it.

For the login step I take the intent from `getNextStartedActivity()` rather than building a fresh one, so any extras the cart tab passes reach `LoginActivity`. I fill mobile, password and captcha with the `LoginTest` helpers, tap `btnLogin`, and wait until the login activity is finishing. The cart then loads asynchronously into `expandableListView`, so I wait until it has two children. I expect those to be one group row plus one goods row, though the adapter's layout is still worth confirming. Then I assert that `tvGoodsPayNumber` in the second child reads "2". The method now needs `throws Exception` because the helpers can throw.

What this test should pin down is that logging in from the cart tab reloads the cart in the fragment that already exists, and that the quantity comes from the server. The rest of the test, switching back to home and the back-key warning, stays the same afterwards. I also update the class comment to describe the new behaviour.